Startup and the diagnostic run carry single-use temporaries that make simple steps harder to read, plus a comment claiming a copy is needed for a lambda when it is not. I want these tidied with no change in behaviour.

In Callarel's startup block, the result of new NeoForgeModInventory().capture() goes into startupInventory only to be passed straight to RuntimeProfile.capture. I can pass the capture call directly. That leaves the ModInventory import unused in this file, so it goes too. The same pattern appears in DiagnosticOrchestrator. Its comment says the lambda needs an effectively final local, but inventory is an array that is itself effectively final, so the lambda can read inventory[0] directly. writeReport also names root and fallback only to hand them to ReportPathResolver.resolve.

The subtle point is timing. The lambda now reads inventory[0] when it runs instead of when it is created. safeCollect probably runs its supplier at once, which would make the value identical, but I should confirm that. A null inventory still has to reach analyze when its collector fails, and the updated comment keeps that note. Tests should pin down that the runtime profile is still captured at startup and that analyze still receives null after an inventory failure.